Tapping a link to an outside site inside the in-app web view opens that site inside the app. Such links should open in the user's regular browser, while the app's own pages and proxied media keep loading in place. Two related problems should also be fixed. The web view is not released when the screen closes. Remote WebView inspection is turned on in every build on newer devices, when it should only be available in debuggable builds.

Right now `shouldOverrideUrlLoading` sends every URL to `view.loadUrl` and then calls `updateBackButton`, so any link stays inside the activity. I want to hand off only http(s) links that are not ours. The `indexOf("http") == 0` test covers both http and https. Other schemes keep the current in-view behaviour. For anything external I start an `ACTION_VIEW` intent and return true. A small helper decides what counts as our own content. A URL is ours if it starts with the `MediaProxy` base URL, since proxied media lives on a local server and must stay in the view. It is also ours if its host matches the host of the page the activity was opened with, compared case-insensitively. `MediaProxy.getInstance()` may return null, a parsed host can be null, and `this.url` can be null. A null proxy skips only the prefix test, and in the other two cases the same-host test fails, so such a link is treated as external unless it starts with the proxy base URL. I should confirm `Uri` is already imported where `openInBrowser` uses it.

`onDestroy` currently just calls super. I'll destroy the web view first, guarded against null, so it doesn't outlive the activity. For debugging, I check `FLAG_DEBUGGABLE` on `getApplicationInfo()` at runtime rather than relying on a generated build constant. That way the activity keeps working whatever build setup it ships in. Tests should check three things: a same-host link and a proxy link load in the view, a foreign host fires a browser intent, and inspection turns on only in debuggable builds.